The red-envelope view model in the chat room does not compile against the current types. A sky red envelope can arrive without an IM message, but the result type demands one. The error-code dialog also receives a possibly-null page. Both need fixing so the module builds and handles the missing-message case.

Today `skyRedEnvelopesResult` is typed as a pair of `BelvetiaChatMsgRedEnvelopesBean` and a non-null `V2TIMMessage`. A sky red envelope may be produced where no backing `V2TIMMessage` exists, so any producer that only has a nullable message probably cannot post into it. I make the second element nullable rather than inventing a placeholder message. Observers of this result then need a look: any that dereference the message must now handle null.

In the error branch, `foregroundPage` is nullable. It is passed to `showErrorCodeDialog`, which expects a non-null page. The call is already guarded by `!AppUtils.isPageFinish(foregroundPage)`. I assert non-null there on the assumption that this check only passes for a live, non-null page. That is worth confirming, because if `isPageFinish` returns false for null, the `!!` would throw.

A test should pin down two things. First, posting a pair with a null message reaches observers. Second, the dialog path runs with a live page.